When a screen holds more than one image chooser, the one built last seems to impose its settings on the others. A post chooser set for nine images with an add tile can end up with another chooser's limit of four. Deleting one image from the grid also needs to remove exactly that image, even when other entries are the same file. Each chooser should keep its own limits and deletions should be precise.

What the task describes: a ChooseImageView inflated with maxCount 9 and showAddButton true can end up with the settings of a chooser built after it with maxCount 4. That points to the attributes read in the constructor being kept somewhere shared, probably static fields or an object shared between instances, instead of on each view. So the fix is to give every instance its own copy of the limit and the add-button flag, and to have the adapter read them from its owning view. The alternative of re-reading the attributes at bind time would still leave one shared value, so I will not use it. Deletion has a related risk. If the delete tile removes by value, or through a lookup of the item that stops at the first match, the list can lose the wrong entry when the same FileBean appears more than once. Removal should use the tapped adapter position, and that needs checking in the adapter's delete handler.

The test should build a chooser with 9 and the add button, then a second chooser with 4 on the same host. It then gives the first chooser five images where four are the same bean. It checks that the grid shows six tiles, the five images plus the add tile. After tapping delete on the first tile, getData must be exactly the four remaining kept entries.